The view-binding classes in the player pager and shopping modules, such as the menu selection row binding, implement an interface called a_2 and look up their child views through b_2.a, both imported from package G. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view-binding interface and child-lookup helper instead. Then they read like ordinary view binding, can be passed wherever a ViewBinding is expected, and anyone maintaining them can see what each call does. Bind behaviour has to stay exactly the same.

FwPlayerPagerMenuSelectionItemBinding implements G.a_2, and its bind method resolves each child with b_2.a(id, rootView). Inside a labelled missingId block it assigns id before every lookup and breaks out as soon as a lookup returns null. The comments say the error then names the first missing child, and that the result view is checked before the title. Nothing about the behaviour is wrong. The problem is the opaque G types. They hide that this is plain view binding, and other code cannot treat these classes as androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The helper takes its arguments in the opposite order, view first and then id, so each call site needs them swapped, not just renamed. I am keeping the hand-written labelled-break structure rather than reworking it. The check order (iv_arrow_right, then the selection result, then the title) and the casts to AppCompatImageView and AppCompatTextView all stay as they are. That keeps the missing-id reporting and the ClassCastException behaviour unchanged. I am assuming b_2.a returned null on a miss, as the null checks suggest. I also still need to confirm that getRoot satisfies the ViewBinding contract, probably with the same signature a_2 had.

The same swap applies to the sibling bindings: the livestream fragment binding, the subtitle selection item and the shopping highlighted-product variants. After that, any remaining users of G.a_2 and G.b_2 need a look, and the viewbinding dependency must be on the module classpath. A test should bind a layout that is missing iv_arrow_right and one missing both the result and the title views, and check that the exception message names only the first missing id.